Calls that pass string resource IDs to the popup and toast helpers wrap every ID in an explicit Integer.valueOf(...) or cast it with (int). The ID is already an int, so this adds nothing. The same noise shows up wherever PopupDialog or Toaster is used, and in an async task started with an explicit empty Void array. It makes these calls harder to read and review. The call sites should read plainly, with each resource ID passed as-is, and every dialog and toast should behave exactly as it does today.

In CommentsFragment, the remove-picture confirmation calls PopupDialog.showPopupWithoutIcon with each R.string ID wrapped in Integer.valueOf. The three failure paths around sending a comment and uploading a picture call Toaster.toast with R.string.try_again or R.string.please_try_again cast to (int). R.string fields are already ints, so the cast does nothing. The Integer.valueOf wrapping is either explicit boxing that autoboxing would do anyway, or a box that gets unboxed again. Either way the explicit form only adds noise.

The fix is to pass the IDs bare and let the compiler box or not as the parameter types need. I am not adding new int-typed overloads or changing the PopupDialog signatures, because that would touch more code for no behavioural gain. The one risk is overload resolution. Toaster has at least a (Context, String, int) form, and PopupDialog may have variants taking String or Integer. A bare int could bind to a different overload than an explicit Integer would. I still need to check the helper signatures to confirm that every call site resolves to the same method as before. I will pay particular attention to showTextPopup, where an icon ID is mixed with string arguments.

The same cleanup applies everywhere this pattern appears: EditProfileActivity, ExceptionActivity, SuggestPlaceActivity, and the icon argument in LoginRegisterActivity. In CacheManager, writeAsync can call WriteTask's execute() with no arguments instead of new Void[0], which passes an empty varargs array the same way. No behaviour should change. A test, or a quick manual pass, should confirm that each dialog still shows the same title, description and button texts. It should also confirm that the failure toasts in the comment flow still show the right messages.